Button padding values in the filter/sort sheet are still typed with the app's own PaddingValues2 wrapper. Every other screen is moving to Compose's standard PaddingValues. This sheet should use that type too, so the button APIs share one padding type across the UI.

Right now the Apply button in FilterSortSheet reads ButtonDefaults.a into a PaddingValues2 local, and it does the same with the result of a_2.a(1, 0.0F, 14). The file also imports app.layout.PaddingValues2. The button defaults and the padding helper are being moved to return androidx.compose.foundation.layout.PaddingValues, so these locals have to take the Compose type. Sibling screens such as KeepAliveScreensKt, CardContent and OfficeEditScreen get the same treatment. I'll swap the import and retype both locals, and leave the values and the call arguments alone.

Some files still construct new PaddingValues2(...) and assign it to a PaddingValues, which probably means PaddingValues2 implements PaddingValues. Those files keep both imports. This file never constructs one, so I can drop the old import completely. A compile check is the main test. A quick look that the Apply button's padding and layout are unchanged would also help.